On the work screen, when the server cannot be reached, reloading the tasks gives no clear sign of failure; the user should see "Задания не загружены. Обновите страницу." Also, after opening Help and pressing back, tapping a task that fails shows "Задание не выполнено" more than once. Each task result should be reported exactly once, however the user has navigated.

I think there are two separate faults. First, the load failure message probably appears only when the server answers with an error. A connection that never succeeds, such as a refused socket, likely takes another path that never reaches the failure state. The other screens seem to share this problem: More's list and the Get screen's save and withdraw actions also need to show their usual failure text when the transport fails. So I would treat "unsent" the same as "refused" wherever these calls are made, rather than patching the work screen alone. Second, the doubled toast suggests the task result is observed with a lifetime longer than the fragment's view. When the view is rebuilt after returning from Help, a second observer attaches and both react to the same result. I would tie the observation to the view's lifecycle, or make the result a one-shot event, and not just de-duplicate the toasts.

The tests should pin both down. For the first, I load the screen until "120.0 ₽" shows, stop the backend, tap workButton, and wait for the message. For the second, I go to Help and back, wait for the three labels, and mark task 2 done through the API so the tap fails. Then I tap the second row's taskButton. After the toast appears I let the looper drain and assert the toast shows exactly once.